Fragments and adapters pass data-binding variable ids as hard-coded integers, such as 3 in the change-password screen. Those ids are generated and shift whenever a layout variable is added or renamed. When that happens, the view model can be bound to the wrong variable, or to none at all. Each screen should always bind its intended layout variable, whatever the generated numbering is.

Right now ChangePasswordFragment's getBindingVariable returns the literal 3, and the base fragment probably hands that to setVariable. The data-binding compiler assigns these ids in the generated BR class, probably in alphabetical order across every layout variable in the module. So adding any new variable elsewhere can renumber them. A stale literal then points at some other variable, or at nothing. The binding call likely still runs without complaint and the screen just fails to receive its view model.

The fix is to reference the generated constant, BR.changePasswordViewModel, and import com.zalvetix.BR. I prefer that over keeping a local table of numbers, because the compiler then checks that the name exists. The same literal pattern shows up in the sibling fragments and in DeleteSavedNumberAdapter, so they should all move together. I still need to confirm that each constant name matches the variable declared in its layout. A check worth having is that the binding's view model is non-null after onCreateView.